The typed service connection still hands subclasses the generic RemoteService interface, which no longer matches the printer service interface the app binds to. Subclasses should get the Sunmi printer service interface directly, so printing code can call it without casts or mismatched types.

Right now TypedServiceConnection converts the raw IBinder in onServiceConnected through RemoteService.RemoteServiceStub.asInterface and passes the result to the abstract onServiceBound(RemoteService). It skips a null binder, so onServiceBound never receives null, and onServiceDisconnected calls onServiceLost. The interface type is the only thing that is wrong. The binder should be exposed as SunmiPrinterService, and the conversion should go through SunmiPrinterService.RemoteServiceStub.asInterface. I keep the stub's nested name as it is and change only the outer type. That keeps the null check and the lost-service path exactly as they are.

Because onServiceBound is abstract, every subclass has to change its override signature to take SunmiPrinterService. Any field that stores the bound service probably needs its type updated as well. I still need to check that the interface and its nested stub exist under that name. A test should confirm two things: a non-null binder reaches onServiceBound as a SunmiPrinterService, and a null binder never triggers onServiceBound.